On the points screen, a server result that is neither "0" nor "1100" is silently ignored, so the user gets no feedback. Also, tapping a list row whose position lies past the end of the loaded items can cause a failure. Unexpected results should be reported as errors, and such taps should be ignored.

In the result handler of MyIntegralActivity, a result of "1100" posts message 6, and the comment says any other non-"0" result posts nothing, so the screen just sits there. The earlier branch in that handler already sends 4097 on failure. I will reuse that code for the unknown-result case: "1100" keeps posting 6 and now returns right away, and everything else falls through to 4097. That way I don't need a new message type, and the existing handler for 4097 probably shows the generic error. A test should check that "1100" sends only 6 and that an arbitrary code sends only 4097.

In the item click handler, the final else branch builds the PARTICULARS intent from a row without checking position against integralItems. A footer or loading row can probably produce a position past the end of the list. I will only take that branch when position < integralItems.size(). PushInformListActivity's click handler gets the same guard on messages.size().